In UssdChildFactory, the field holding the Ussd entries built for the node children is called rList. That name says nothing about what it holds, which makes the factory harder to read and maintain. I want it named for its contents, with no change in behaviour.

UssdChildFactory keeps a List<Ussd> field named rList. It is set to an empty ArrayList in the constructor. In createKeys it is cleared when od is non-null, and after that there is an empty "if (rList != null)" block before the method returns true. The short name hides that the list holds Ussd objects, so I am renaming the field to ussdList. This is a pure rename and the logic stays exactly as it is, including the empty null check. Filling in createKeys is a separate job, and mixing it into a rename would make the intent muddy.

The field is private, so the only references should be in this class: the declaration, the constructor, and the two uses in createKeys. I still need to check the rest of the class for any other uses. No test has to change. An existing test of createKeys returning true would simply go on passing.